The two interstitial placement ID constants are misspelled as "INTRESTITIAL". Anyone searching for interstitial settings or configuring placement IDs can miss them. Other misspelled names in the launcher code have the same problem. The names should be spelled correctly everywhere they are declared and used, without changing the configured values.

The constants class holds the Facebook ad placement IDs. The two interstitial ones are called FB_INTRESTITIAL_AD_PUB_ID_1 and FB_INTRESTITIAL_AD_PUB_ID_2, unlike the correctly spelled banner and native IDs next to them. I want them renamed to FB_INTERSTITIAL_AD_PUB_ID_1 and _2, with the placeholder string values left exactly as they are. Keeping the old names as aliases is not worth it. They are only placeholders, and a second name would just leave two ways to configure the same thing.

A rename breaks every reference. Megh_LaunchActivity and LauncherFragment use ID_2, and Megh_AllAppsListActivity and AdActivityLast use ID_1, so each of those has to switch, and other callers probably still need a look. While I'm in there I'll fix the related names too: APP_INTSTALL and APP_UNINTSTALL, appAtb, and the misleading getDpiFromPixel. The broadcast action strings themselves stay the same. A clean compile is the main check. After that, each activity should still build its interstitial with the same ID as before.